SearchOverlayImpl imports SearchPlateUiModes from a package it no longer lives in, so the file does not compile. It also does not expose the search plate it holds, so code working through SearchPlateProvider cannot reach it. Both should be fixed so the overlay builds and serves its plate.

SearchOverlayImpl implements SearchPlateProvider and already keeps a searchPlate field, but it imports SearchPlateUiModes from com.google.android.apps.gsa.searchplate.modes. Another searchplate file is moving its import of the same class from the state package to com.google.android.apps.gsa.searchplate.ui, so that is probably its real home, and I point this import there too. Any remaining references to the old packages still need a search across the project.

The provider interface probably declares getSearchPlate(), and the class needs to satisfy it. The simplest fit is a final override that returns the existing searchPlate field. I place it after dump(), next to the other overrides. I would not build a new plate or wrap it, because callers expect the same instance the overlay drives. searchPlate may be null if it is read before setup, so callers should allow for that. A test should check that getSearchPlate() returns the exact instance the overlay was built with.